A page's bridge methods currently run against a context registry that the bridge helper looks up and fills on its own, keyed by container id. That registry is not necessarily the one the page is built with. In the container activity, the web kit's settings, chrome client and view client all get the activity's `registry`, but the bridge's method finders get whatever the helper picks. Bridge methods should see the same registry as the rest of the page, and its lifetime should stay with the container that owns it. The activity should still release the session, the bridge and its context provider when it goes.

Today `createPageBridge` calls `ContextProviderRegistry.getProvider(containerId)` and weakly registers the caller's `Context` in it. It then hands that registry to the `IBridgeService` finders. `releasePageBridge` releases the bridge and removes that provider. In `AnnieContainerActivity`, the Lynx and web branches build the bridge this way. Separately, the activity passes its own `registry` to `kit.configure`, `createWebKitClient` and `createWebViewClient`. So there are two notions of "the page's registry", and the bridge helper quietly decides one of them. It also reaches into a global registry that some callers, like the card container delegate, have no reason to share.

The cleanest fix the code points to is to make the registry a parameter of `createPageBridge` and let each container supply it. The alternative is to keep the lookup and have the activity read from the same provider. That still leaves the helper owning the registry's contents and lifetime, and it forces every caller onto the global provider. With the parameter, the activity passes the `registry` it already uses for the web kit, in both the Lynx and web paths. The card delegate can build a local `ContextRegistry` holding its `Context` weakly. With that, `releasePageBridge` has nothing left to own and can go.

Cleanup moves to the callers. In `onDestroy` the activity still removes the Bullet context and then calls `bridge?.release()`. It also removes the `ContextProviderRegistry` provider under `sessionId`, since its registry probably lives there, keyed by session, and Bullet's close finds it by id. I still need to confirm how `registry` is created in the activity and that it holds the activity's `Context` weakly, because the helper no longer registers one. The delegate only releases the bridge. A test should check that a method finder from the bridge service receives the same registry instance the web kit clients get. It should also check that the provider for the session id is gone after the activity is destroyed, and that a null bridge, when the Lynx kit or web kit is missing, doesn't break teardown.